The video visit screen still talks to the navigation and request-parameter layer in the old way. It reads and writes member_id through `requestParams.values` and reaches the navigation stack through `getCurrentNavigator().navigator`. The rest of the app now works through `requestParams.params` and `navigationController`. This file needs to move to the same API so it builds again and behaves as before. Opening image upload or consultation help should still pass the member through, push the screen, and pause video. When that overlay closes, video should resume unless the user is back at the root.

Right now `VideoVisitController2` copies `member_id` from its own `requestParams.values` into the controller of the image-upload screen. It pushes both the image-upload screen and the consultation-help screen through `activity.navigationController.getCurrentNavigator().navigator`. In `onOverlayDismissed` it asks that same navigator `isAtRoot()` before turning publisher video back on. The request-params object and the navigation layer are being reshaped across the project. Other controllers now use `params` instead of `values`, and push and show screens through a `navigationController` field. This file has to follow, or it stops compiling. I keep the behaviour the same and only change the access paths. The screens should still go onto the stack that holds the video visit, not into a modal. `getParentController().navigationController` looks like the match for what `getCurrentNavigator().navigator` used to return, but I still need to confirm that it really is the same stack.

The overlay bookkeeping stays as it is: `overlayScreenName` is still set, `setOverlayVisible(true)` is still called, and video publishing is still turned off after the push. The `isAtRoot()` check has to use the same controller that the push went through. If it used a different one, video could resume on the wrong screen or fail to resume at all. Other callers of `getCurrentNavigator()` or `.values` in other files probably need the same update. A test should check three things: `member_id` reaches the pushed image-upload controller, video publishing is off after either button is tapped, and dismissing the overlay turns video back on only when the stack is not at root.